The settings key for the licence agreement is named as if it marked the first launch, and the password key's name does not say it holds a "password needed" flag. Give both names that say what they store, and add a test that accepting is remembered and declining asks again.

When the user accepts, `LicenseForm` walks every settings record. Each key that matches `SettingsStore.firstLaunch`, ignoring case, is rewritten with value 1 and an empty string. The name is misleading because the record is really the agreement state. `LoginForm` has the same problem with `SettingsStore.PASSWORD_KEY`, which actually stores the need-password flag as 1 or 0. I want to rename these to `licenseKey` and `needPasswordKey` and leave the logic as it is. The key strings should probably stay the same so that records saved earlier still match, but I need to check that. I also need to find every other use of the old names.

There is one edge case. On an empty store the loop writes nothing, so acceptance only sticks if the record already exists, probably because it is seeded at startup. I should confirm that. The test should cover both paths. Starting the app shows `LicenseForm`. Pressing "Да" leads to `DraleTro.dataManager` with the unit and income/expense tables seeded, and a fresh `SettingsStore` then reports `licenseState` greater than 0. Pressing "Нет" leaves `DraleTro.app` null and the state at 0.